The sysmgmt code refers to the ECID type as LogMessage$InstanceId, the binary name of a nested class. That form does not read or compile cleanly as normal Java source. DcmMessage and the classes that pass ECIDs around should refer to the nested type through ordinary Java source syntax. Behaviour and serialized state must not change.

Right now DcmMessage imports oracle.core.ojdl.LogMessage$InstanceId and uses that name in three places: the m_ecid field, getECID, and setECID. The Javadoc names it the same way. The dollar-sign form is the JVM binary name for the nested class InstanceId inside LogMessage. In source, the usual way to name it is to import the outer LogMessage and write LogMessage.InstanceId. I could instead import oracle.core.ojdl.LogMessage.InstanceId directly and use the bare InstanceId. But qualifying it through LogMessage keeps clear where the type comes from, and it matches how the Javadoc refers to it.

The same pattern appears elsewhere, so the fix has to cover every file. Payload's field and accessors, DaemonWorker's local ECID variables, and probably other types such as RemoteCommand or DaemonRequest still need a look. A single leftover $ reference would break the build. The type itself does not change, so serialization of DcmMessage and Payload should stay the same. A clean compile of the whole package is the main check. A test that round-trips an ECID through setECID and getECID pins down that nothing regressed.